The update button's icon on the wait screen does not appear. The same is true of the back and help button images in the shared activity header. These icons should show at their normal size next to the button text, so users can recognise the controls.

In TsWaitFragment, the update button loads the `update` drawable and tints it with `getFontColor()` using `PorterDuff.Mode.SRC_IN`. It then attaches it with `setCompoundDrawables`. That call uses whatever bounds the drawable already has. A drawable fresh from `getResources().getDrawable` has empty bounds, so the icon draws at zero size and is invisible. `BaseActivity` does the same with the back and help images, which are set as top drawables, so they vanish for the same reason.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` before each attach. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call and keeps the three sites alike. The color filter is set on the drawable itself, so the tint should still apply. The global layout listener that works out padding from the text size may now see a wider button, so its result is worth checking. A test should confirm that each compound drawable has non-zero bounds equal to its intrinsic size.